When Google Play Services is unavailable or out of date, pressing Order can open the old map screen (TaxiOrderMap) twice, leaving a duplicate screen on the back stack. The user should get exactly one map screen whichever way the Play Services check turns out.

In startMapActivity, a null from isGooglePlayServicesAvailable means a dialog is showing, and its cancel listener decides what opens next. True launches TaxiOrderMap2. False launches TaxiOrderMap directly. As I understand the check, when it returns false it has already started TaxiOrderMap itself, so the false branch here starts it a second time. I'll confirm that in isGooglePlayServicesAvailable before relying on it.

I could instead remove the launch from inside the check. I'd rather leave that alone, because the check has to start the fallback on its own in the dialog-cancel path, and other callers probably rely on that. So startMapActivity should launch only on true. I'll drop the else branch and rewrite the comment to explain both the null and the false cases. A test should make Play Services unavailable, press Order and then, if a dialog appears, cancel it. It should then assert that exactly one TaxiOrderMap is started. Availability has to be reset to SUCCESS afterwards so the other tests are not affected.